The DNS resolver that the update-download HTTP client uses is named ExitDnsResolver. That name says nothing about its job, which is resolving hosts for update downloads driven by UpdateManager. It should carry a name that states this purpose, so readers and maintainers of StartupTask understand what it does.

In StartupTask, any kind other than 0, 1 and 2 builds an OkHttpClient with a 20-second connect timeout, a 120-second read timeout and retry on connection failure. That client resolves names through ExitDnsResolver, which is constructed with the updateManager. The header comment of the file also refers to ExitDnsResolver. The resolver is tied to UpdateManager and serves the download client, so calling it UpdateDownloadDns states its role more plainly. I am not adding a wrapper or typealias under the old name, because a clean rename is simpler to follow.

The class itself is renamed in the app.dns package. Here I update the import, the constructor call and the doc comment together. Everything else in the builder stays as it is. Other references to the old name elsewhere in the project still need a search. Behaviour does not change, so the test that matters is that the project compiles and the client still resolves through the resolver built from updateManager.